Several editor tools do nothing when tapped. The Brightness button has no effect. Choosing "Man" or "Women" in the hair dialog never shows the hair styles to pick from. The Next button opens the save screen, but the edited picture is never written to storage. Saving the canvas can also fail because it gets no bitmap to write. Each of these should work: Brightness should open its adjustment, each hair choice should show its list of styles, Next should save the picture as well as open the save screen, and saving the canvas should produce a file.

Right now the Next handler captures parentLayout's drawing cache and copies it into the static bmp. It then starts SaveActivity directly, so nothing is written to disk. SaveImageFinal already exists as the save path. It should fill bmp, start SaveActivity and write the file. I'd rather have Next go through it than copy half its work here, because then bmp is set from one place only and the Next path can't drift from the final-save path. That means the comment on bmp has to change so it names only SaveImageFinal. I still need to check what its boolean argument controls before I pass false.

The mbrightness listener is empty. The contrast and other tool buttons probably follow a set pattern: pick the active seek bar, show apply, hide mOpacityImage and mNextButton, and set a mode flag. Brightness should do the same with currentSeekBar set to BRT and isBrightness set to true. I'll check that the apply handler clears isBrightness and brings the next button back, the same way it does for the other tools.

In the hair dialog, both choices only call setUpRecyclerViewForMenHair or setUpRecyclerViewForWomenHair. The data is never loaded and the view never moves, so the adapter is probably built on an empty list and stays off screen. Each branch needs to set isShapeImageClicked to true and isBracesClicked to false, hide adjustmenParentLayout, call addHairDataMen or addHairDataWomen before building the recycler view, and then call viewFlipper.showNext(). One edge case: if the user opens the dialog again, the add methods might append duplicates unless they clear the list first. I'll look at that. Going back also has to undo the flip.

saveCanvas calls customCanvas.getDrawingCache() without turning caching on. For a view without caching enabled, that can return null, and then the write fails. It needs setDrawingCacheEnabled(true) first.

Tests should check four things. Next leads to a written file and a non-null bmp in SaveActivity. Brightness shows apply and hides the next button. Each hair choice shows a non-empty list on the flipped page. saveCanvas writes a file.